Every backend-backed test starts and stops its own BackendServer by hand in setup and teardown, or inside the test method itself. That is repetitive and easy to get wrong. In EditProfileScreenTest, a test that fails before the server is assigned leaves teardown working on a null server. Server lifecycle should be declared once, uniformly.

In EditProfileScreenTest the server field is assigned inside showsTheUserInTheFormAndCancelLeaves, and the @After method calls server.stop() before clearing AppGlobals.profile. If a second test were added that forgot to start the server, teardown would throw a NullPointerException. It could also hide that test's real failure and might skip resetting the profile. The other test classes repeat the same @Before/@After pair. I'd rather have one JUnit rule that owns start and stop, and each class declares it as a public final @Rule field. Session seems the natural owner because tests already construct Session against the backend, so I nest it as Session.Backend. I'm not using a shared base class, because these tests already carry their own runner and config annotations.

Here tearDown keeps only the AppGlobals.profile reset, and the BackendServer import goes away. The rule must start the server before any @Before runs, which matters for TimelineRepositoryTest building its Session in setUp. It must also stop the server even when the test throws. The existing tests passing unchanged is the check.